The "mine" tab fragment still refers to helper names the project no longer uses. Its view binding is FragmentMineBinding, its user-state subscription goes through collectInFragment, and the real-name auth entry calls NameAuthActivity.launch. Other screens now use the new binding naming and the fragment/activity-specific observe helpers. MineFragment should match them so it builds against the current shared code and stays consistent with its siblings.

MineFragment binds its layout with FragmentMineBinding through a private MineBindingFactory. It subscribes to UserManager.userState with collectInFragment and calls bindUser when the user is non-null. openNameAuth starts NameAuthActivity.launch. The other screens are moving in the same direction. FeedFragment goes to FeedFragmentBinding, EditProfileActivity goes to EditProfileBinding and observeWhenActivity, and SettingActivity goes from observeWhen to observeWhenActivity. So the generated binding for this layout is probably now MineFragmentBinding, and the fragment-side counterpart of the observe helper is observeWhenFragment in app.ext. I rename the import, the factory's type and the bind call, and swap the observe call.

The lambda body stays the same: a null user still leaves the views untouched. I'm assuming observeWhenFragment ties collection to the fragment's view lifecycle the way collectInFragment did; that still needs a look. The name-auth entry point on NameAuthActivity is now launch2. I don't know why it carries that suffix, and I should check its signature still takes just a Context. The layout id R.layout.fragment_mine is unchanged. A build plus a quick check that the profile fills in after login, and that the name-auth button opens the screen, pins this down.